The direct PMA.core upload test gets its upload id from generateUploadID, the same call the regular slide test uses. The IDX variant is only covered by a separate test that checks checkUploadFile answers false for a fresh id. That test never shows an IDX id can carry a file to the server. I want the direct-upload test to stream a file under an id from generateUploadIDX and confirm the bytes arrive intact. The weak standalone test can then go. The test helpers should make it easy to build the upload description once and choose which id call to make.

Today the test class has a helper, uploadId(folder, file). It builds an UploadModel with the folder as path and one FileModel for the file (name, length, true), calls UploadUtility.generateUploadID, parses the JSON answer and returns its "Id". Both uploadedSlideLandsOnTheServerByteForByte and uploadFilePMACoreStreamsTheFileAndChecksItOnTheServer use it. So the PMA.core streaming path only ever runs with an id from generateUploadID. generateUploadIDX has its own test, generateUploadIDXAnswersTheServersUploadId, which builds the same model by hand, reads "Id" with getString, and asserts checkUploadFile(uploadId, "x.png") is false.

That leaves a gap. The assertion only says a file that was never sent is not reported as present. It would still pass if the IDX id were useless for an actual transfer. The direct upload probably pairs with the IDX id call, though I still need to look at how Main chooses between the two. Either way, the test that streams through uploadFilePMACore should run with an IDX id. Then one test shows the id is accepted, the file streams, the call returns true and served/direct/direct.png matches the local bytes.

The helper is the obstacle. It fixes the choice of generateUploadID inside itself. Adding a second helper just for IDX would copy the model-building code a third time. So I will narrow it to model(folder, file), which only describes the upload and returns the UploadModel. Each test then makes the id call it needs. The slide test calls generateUploadID on the model and reads "Id" with get(...).toString() as before. The direct test calls generateUploadIDX and reads it with getString("Id"). The test method's name should say the id comes from generateUploadIDX so its purpose is clear. Once that holds, the standalone IDX test adds nothing and I will delete it, along with its throwaway x.png slide.

One smaller cleanup. signInThatTheServerRefusesGivesNoUploadId builds an UploadModel and sets its path to "uploads" before asserting generateUploadID returns null. The point of that test is the refused sign-in, set up through initializeStaticValues with "expired-session" and "wrong". The path on the model is beside the point, so a bare new UploadModel() is enough. I should check that generateUploadID does not fail on a model with no path before the login is refused. If it did, the test would fail for the wrong reason.

For the tests, the direct upload must assert two things: uploadFilePMACore returns true with the IDX id, and the served file equals the source byte for byte. The rest stays as it is. The FileUpload construction with setTotalFilesSize, the byte-for-byte check in the slide test, and the byte-counting test all keep their current form. I need to confirm that the test server's IDX endpoint returns a JSON body with a string "Id", since getString will throw on anything else. Also that uploads under an IDX id land in the same served folder layout.